In the traffic manager screen, granting usage access from the permission prompt does nothing visible. When the user comes back, the prompt is still there and the traffic tabs appear only after the screen is reopened. Once access is granted, the tabs should appear on return.

The fragment checks `CacheCallback.hasUsageAccess` only while setting up its views. That single check decides whether the tabs or `permissionTipView` are shown. Tapping the prompt calls `requestPermission()`, which probably sends the user to a system settings screen. When they return, the fragment is resumed rather than recreated, so nothing checks access again and the prompt stays. I'll override `onResume` to check again. I'll only act when the prompt is currently visible and access is now granted, and in that case I'll switch to the tabs.

I'll put the tab setup in a method I can call from both places, `showTrafficTabs`. That method needs to hide the prompt. Otherwise each resume would rebuild the tabs. The null check on `permissionTipView` covers a resume before the views exist. The view-setup comment needs rewording. A test should grant access while the fragment is paused, resume it, and confirm the tabs replace the prompt exactly once.